CommaListUtil is harder to read than it needs to be. trimCommas keeps a redundant alias of its argument, and merge builds "first,second" through a StringBuilders helper with a hand-sized buffer. I want both simplified to plain, obvious Java, with exactly the same results.

Today trimCommas copies list into a local str only to return it when the input is null or empty. That alias adds nothing, so returning list directly does the same thing. merge trims both sides, returns the other side if one is empty, and otherwise calls StringBuilders.append with a StringBuilder presized from String.valueOf lengths. At that point both values are non-empty, so the valueOf guards and presizing are pointless. Plain string concatenation gives the same "first,second" result, and the compiler handles the building.

Once merge no longer uses it, the text.StringBuilders import should go. Whether other code still needs that helper is worth a check. Behaviour must not change: an all-comma input to trimCommas still gives null per its doc, empty and null sides still fall through to the other side, and a test should pin merge(",a,", "b,,") to "a,b" and merge(",,,", "x") to "x".